In the teacher search screen, clearing the search box or typing only spaces should show the recommended teachers. If a search is still loading, its results can arrive later and replace that list, and the loading spinner may stay on. Both should stop happening.

When the key is empty or only spaces, the code calls loadingFamousTeacher() and returns, but any searchTask already running is left alone. When it finishes, its results can overwrite the recommended list. Its doInBackground also assigns the parsed response to `teachers`, which is not declared there. It is probably a field shared with the UI, so even a task whose result is never used writes to shared state from a background thread. I cancel searchTask with cancel(true) before falling back. I also make `teachers` a local ArrayList<Teacher> in doInBackground, so its result reaches the UI only through the normal return value.

A cancelled AsyncTask never reaches onPostExecute, and that is where the spinner is normally turned off. So I call setProgressBarIndeterminateVisibility(false) myself. I guard it with a null check on getActivity(), because the fragment may already be detached. If searchTask was never created, the null check skips all of this. Other readers of the shared `teachers` field still need a look, to make sure nothing relied on the background write. A test should type a query, clear the box before the response comes back, and check three things: the recommended list stays, the spinner is hidden, and no stale search results show up.